The legacy settings migrator no longer fits the code around it. The settings storage now exposes its backing file under a different field name, and the dependency graph supplies a different migration object to the app store. The migrator should detect and delete the old settings file exactly as before, and it should build and wire cleanly again.

Right now `LegacySettingsMigrator` takes an `AlerterMigration` as `appStore` and reads `settingsStorage.settingsFile`. The generated factories now produce and consume `UserMigration`. `AppModule2_FileCacheFactory` builds one from `provideSettingsStorage` with a `File`, and `provideAppStore` takes a `UserMigration`. So the constructor parameter and the field type have to become `UserMigration`. The storage's file field is probably being renamed to `file` elsewhere, so both methods need to follow that name. I'm keeping the change to a type and name swap, with no adapter back to the old type, because nothing else in the graph still produces `AlerterMigration`.

The behaviour stays as it is. `hasLegacySettings` still returns false when the storage is null, when the file is null, or when the file doesn't exist. `deleteLegacySettings` still skips the delete when the file is null, and it logs only on a successful delete. Wherever the migrator is constructed also needs a look so that it passes the new type. A test should pin down `hasLegacySettings` for the null-storage, null-file, missing-file and existing-file cases. It should also check that `deleteLegacySettings` actually removes an existing file.